Motion photo capture in MotionManager has three defects. Frames that are too small for the capture size are dropped without being released. The record map is cleared without holding its lock. Row-by-row YUV copying with stride padding produces corrupted image data. Each defect should be fixed.

In the image-available callback, when the YUV rect is larger than the incoming image, the code logs a warning and returns early, but it never closes the Image. That probably starves the ImageReader of buffers and eventually stalls it, so the image needs closing before the return. Where the photo data is saved, mMotionPhotoRecordMap.remove(motionCacheKey) runs without holding mMotionPhotoRecordLock, while other accesses probably go through that lock. I'll wrap the remove in lock/try/finally so an exception can't leave the lock held.

The real data bug is in the stride copy loop. After reading row j, it seeks to j * rowStride. On the first pass that is position 0, so row 0 is read twice and every later row lags by one. The next row starts at (j + 1) * rowStride. The last-row special case, which may be partial because of a center crop, stays as it is. A test should feed a plane with rowStride > width and distinct row values and check that the output rows are in order with no duplicate first row.